The failure callbacks on the phone, email and emergency-contact edit screens have misleading names. The phone view calls it "requestVerifyCode", and the other two call it "dismissDialog", yet each one closes the wait dialog and shows a failure toast. The callback should be named for what it means, a failed modification, and be consistent across all three views, so readers aren't misled.

Today, when modifyPhone fails in PhonePresenter, every failure path (onFailure, onCodeFailure, onBodyEmpty, onNetworkError) calls view.requestVerifyCode. That method has nothing to do with verification codes. PhoneActivity's implementation just calls dismissWaitDialog and shows R.string.user_modify_phone_fail. The email and contact views have the same failure callback named dismissDialog, which only describes half of what it does. I want one name that states the event, onModifyFailed. It pairs naturally with the existing onModifySuccess on the email and contact views.

This is a pure rename with no change in behaviour. I need to update the PhoneModifyView, EmailModifyView and ContactModifyView interfaces, their activity implementations and every presenter call site. I also need to fix the comments that mention the old names. That includes the one near showWaitDialog in PhoneActivity, the note on the failure paths in PhonePresenter, and the note about the server message toast that follows in the contact onCodeFailure path. There is nothing new to test. A compile check plus a quick failure-path test asserting the dialog closes and the toast appears is enough.